Across the forum screens, the gender icon is chosen by comparing gender values against bare literals such as 0 or 1. The meaning of those numbers is scattered and easy to get wrong. The code should express gender checks through named shared values so the intent is clear and stays consistent everywhere.

Here, ForumListKolArticleViewHolder compares authorModel.getGender() to a bare 0. It shows forum_sex_female for that value and forum_sex_male for anything else. The same literal comparison appears in the topic, event, recommend and reply holders. The setting activity instead tests for 1 and defaults to female. The numbers only make sense because of the nearby comments. I want a named female constant and a named male constant on ForumDataBaseModel, referenced from every site. A local constant per class would only spread the duplication.

Behaviour must stay identical. The female constant has to equal 0 and the male constant 1. I need to keep each site's existing direction, so unknown values still fall to male in the list holders and to female in the settings screen. Files that don't yet import ForumDataBaseModel need the import, and this holder's imports still need a look. A test should confirm that 0, 1 and an unexpected value pick the same drawables as before.